Event-bus calls across the app go through `h.a.a.c_2` and its single-letter methods, such as `c_2.c().j(...)`. The name is unclear and it is hard to tell what each call does. Readers should see the familiar greenrobot `EventBus` default-instance API instead, with event delivery behaving exactly as it does today.

In `MyGiftRankView` the click listener calls `c_2.c().j(Blank())`. It then runs `trackGiftContributionRush()` and finishes the host by casting `context` to `Activity`. From the other call sites the pattern looks consistent. `c()` probably yields the shared bus instance, `j` posts, `h` checks registration, `o` registers and `t` unregisters. I will map those to `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`, and switch the import to `de.greenrobot.event.EventBus`. I still need to confirm that `c_2.c()` really is the default instance, and not a separate bus.

I am not adding a wrapper of our own, because that would just be another indirection. Subscribers and posters must all move together so they share one bus. That means every file using `c_2` gets converted, including registration sites like `InputDialog`, `RoomBillInfoViewModel` and `BaseViewModelFragment`. The Activity cast and the order of tracking and finishing stay as they are. A test should tap the view and check that a subscriber registered on the default bus receives `Blank` before the activity finishes.